The route detail screen's collector code no longer fits the classes it uses. It still calls an older static view helper for hiding and showing views and the progress spinner. It sets a header title field that the header binding does not provide. It passes the station click callback to the station list adapter in a form that does not match the adapter's listener parameter. The screen should build and behave as before: the stations list or the error text is shown, the header title holds the route code and endpoint names, and the spinner always stops once data arrives.

Right now `setUpCollectorsCoroutine` fills the start and end station texts. It writes the route code plus both endpoint names into `headerLayout.titleText` and builds a `RouteStationAdapter`, passing the click lambda as a named `interaction` argument. It toggles `errorTextView` and `routeStationsContainer` through `ViewUtils.hide`/`ViewUtils.show` from `app.ui.view`, then calls `ViewUtils.hideLoading` on the progress bar. With no stations it sets the title to the route code alone and shows the error text. The adapter's constructor now takes a `StationClickListener` as its second parameter, not an `interaction` argument. The header binding exposes the title as `routeTitle`. The old helper import also no longer matches the other route files, which use the `hide`/`show` extensions from `views`.

I'll switch this file to the `views.hide` and `views.show` extensions. That matches the state collector, which already calls `routeDetailProgressBar.hide()` in place of `hideLoading`. The adapter takes the click handler as a trailing lambda that goes to its `StationClickListener` parameter. I assume Kotlin's SAM conversion applies, since the adapter is a Java class, and I still need to confirm that `StationClickListener` is a single-method interface. I'll rename the title field to `routeTitle` in both the filled and the empty branch. I won't rewrite the branching or the station conversion, because behaviour should stay the same.

The progress bar used a separate `hideLoading` before, so I should check that the `hide()` extension gives the end state the spinner needs. Probably that means GONE; if the old helper did something extra, that would be lost. A test should check three things. With stations, the list is visible, the error is hidden and the title holds the code and both names. With an empty list, only the code shows and the error is visible. In both cases the spinner ends up hidden. Tapping a station should still reach `onStationActionClicked`.